The renderer and filter code cannot agree on where the rotation enum and the texture-coordinate table live. The base renderer, the bitmap renderer, the image controller and the art filters each refer to the same concepts under different holder names, and the controller calls a three-argument rotation setter that the base renderer does not have. The code does not build cleanly and is confusing to follow. I want every renderer and filter to use one shared home for rotation, texture coordinates and framebuffer helpers, with no change in rendering behaviour.

Right now BaseRenderer stores `scaleType` as `AllUtils.RotationUtils.Rotation`. It sizes `textureBuffer` and `textureFlipBuffer` from `RotationUtils.TextureCoords.COORDINATES.length * 4`. Its constructor then calls `setScaleTypeWithFlips(NORMAL, false, false)`, which stores both flip flags and then calls `setRotation`, which calls `updateVertices`. The subclass BitmapRenderer compares `super.scaleType` against `AllUtils.Geometry.Rotation` constants and fetches coordinates from `Geometry.TextureCoords.getCoords`. ImageGLController uses `AllUtils.TextureUtils.Rotation` and a three-argument `setRotation`. These are probably not the same types, so the comparisons and calls don't line up with the field's declared type.

The fix is to point all of them at one utility group, `AllUtils.OpenGlUtils`, with `Rotation` and `TextureVertices` inside it. In BaseRenderer that means the field type, the two buffer allocations, the `NORMAL` default in the constructor, and the parameters of `setRotation` and `setScaleTypeWithFlips`. I could add a second overload or a converter between the enum variants, but that keeps several parallel types alive and lets the confusion return. One shared type is simpler. The controller should call the existing `setScaleTypeWithFlips` rather than a `setRotation` overload that doesn't exist. The filters move to `GlFilters.FrameBuffer.AdjustableGroup` and `OpenGlUtils.createFramebufferTextures` in the same pass. Other callers of the old holders still need a check.

I won't touch ordering or behaviour. Flips must still be stored before `setRotation` so `updateVertices` sees them. The constructor still calls the abstract `updateVertices` before subclass fields are initialised, and the buffers are still only sized there, not filled. That is unchanged by this rename. The 90 and 270 cases in BitmapRenderer must still swap width and height against the new constants.

A test should check several things. A freshly built renderer reports `NORMAL` with both flips false. `setScaleTypeWithFlips` applies the flips before recomputing vertices. A copied renderer in ImageGLController keeps the source's flip flags while its rotation is reset to `NORMAL`. For `ROTATION_90` and `ROTATION_270`, the output dimensions used for the fill ratios are swapped.